The two notifySDKLogin overloads encode the login token with Base64 by passing a bare numeric flag, 2. A reader has to know that 2 means "no line wrapping" to trust that the token can go into the JavaScript call without escaping, and the comment repeats that magic number. The flag should say what it means in the code, with no change in behaviour.

Both notifySDKLogin overloads build a JavaScript snippet with String.format and hand it to notifyToJSRunOnGLThread. Channel, user and extra go through escapeJs. The token is not escaped but goes through Base64.encodeToString(token.getBytes(), 2). The comment above the first overload explains why that is fine: flag 2 is NO_WRAP, so the output has no line breaks or quotes. That reasoning holds only if the literal really is NO_WRAP, and nothing in the call says so. I mean to swap the literal for Base64.NO_WRAP in both overloads and drop "flag 2" from the comment.

I don't add escapeJs around the encoded token. The Base64 alphabet can't break out of a single-quoted JS string, and the comment already relies on that. Since the constant's value is 2, the output stays the same byte for byte. A null token still throws as before. Base64 here is probably android.util.Base64, which defines NO_WRAP; if the import points elsewhere, I should check that it has that constant. A test could pin down that a token of some length yields one unwrapped Base64 string inside the third argument of the generated script.